The forge screen's colours are raw ARGB numbers repeated across the screen, the tab bar, the targets tab and the tool picker. The same shade (the dark panel grey, the dim label grey, the scrollbar track) is typed out separately in several places, so changing or keeping the look consistent means hunting down every copy and hoping none is missed. I want every colour used by these GUI pieces to come from one shared, named definition. Nothing on screen should look different afterwards: every pixel should render exactly as it does now.

Right now ForgeScreen draws its content panel with 0xFF2B2B2B, the title with 0xFF404040, the dimming overlay on the storage-button toggle with 0x55000000, the locked and live plan hints with 0xFF8A5A00 and 0xFF5C5C5C, and the scrollbar track and thumb with 0xFF151515 and 0xFF8A8A8A. Several of these recur elsewhere. TabBar fills the selected tab with the same 0xFF2B2B2B the content panel uses, and that is deliberate, because the selected tab should merge into the panel. TargetsTab draws its progress track in the same 0xFF151515 as the scrollbar. The picker repeats 0xFF404040 for every label except the white caption drawn on each material tile. The 0xFF9A9A9A grey appears both for idle tab labels and for an unset rank. Nothing ties these copies together, so a tweak to one silently breaks the match with another.

I'll add a small Palette class holding named int constants, and point every call site at a name that says what the colour is for: INSET, TITLE, SHADE_LIGHT, HINT_LOCKED, HINT_LIVE, TRACK, SCROLL_THUMB, plus EDGE, TAB_IDLE, WHITE, DIM, ROW, ROW_HOVER, DISABLED, GOLD, NOTE and FOOTNOTE for the other panels. Where two sites share a literal because they are meant to match, they get the same constant. I'm choosing plain static final ints over an enum or a theme object because the draw calls take a raw int, and I don't want this pass to change how anything renders or to need boxing or lookups in the render loop. Constants also let the compiler inline them, so the result should be byte-for-byte the same behaviour.

There are edge cases to watch. SHADE_LIGHT carries a partial alpha, and that has to stay 0x55 or the dimmed toggle will look different. In TargetsTab the stat colour still ORs 0xFF000000 into n.color(). That is an opacity mask, not a palette colour, so I'll leave it inline. The same goes for the derived colours in the capacity bar and the met and unmet progress text further down. Those need a look to make sure each literal maps to the right constant and that none get merged by mistake just because their values are close. The rank tile fill picks between two greys depending on `off`, and I need to keep that mapping exactly as it is.

The other GUI files get the same treatment in the same pass: TabBar, TargetsTab and ToolPickerPanel, plus any other panel that uses these greys. A check should then pin down that each Palette constant equals the literal it replaces. A render comparison of each tab, before and after, should show no pixel changes, including the hover row, the locked hint and the dimmed toggle state.